In PoiDialog, the listener that is handed to PlacesAroundAdapter has a cryptic name, `mPi`. Nobody can tell what it does without reading its body. It should get a name that says it handles a tapped row in the places list, so the dialog's setup code is easier to follow and maintain.

While the dialog sets up the places list, it builds an anonymous MorePrecisionInterface and keeps it in a local called `mPi`. When a row is picked, its onFinish forwards the place to the outer `morePrecision` listener with a null query. It then sets `hasSelectedChoice` before calling `dialog?.dismiss()`, so the dismiss listener skips its null report. The name `mPi` is unclear. Its `m` prefix also hints at a member field, but this is a local, and it sits right next to the real field `mAdapter`. A reader can't tell this object is the per-row selection callback.

I want to rename the local to `rowListener` and update its one use in the PlacesAroundAdapter constructor. I'm keeping it a named local instead of inlining the object into the constructor call, because the comment above it explains the flag-before-dismiss ordering and reads best next to a named value. Behaviour stays exactly the same, so no new test is needed. It only has to compile, and picking a row should still close the dialog with a single report.